Loading the truststore and keystore from the system class path opens resource streams that are never closed. Each load leaves a file handle or stream open. The helpers should release these streams once loading finishes, whether it succeeds or throws, and return the same stores as before.

Both loaders in SSLUtils call ClassLoader.getSystemResourceAsStream, for "truststore" and for "keystore", and pass the result straight to KeyStore.load with TRUSTSTORE_KEY or KEYSTORE_KEY. Nothing ever closes that stream. If load throws, for example a CertificateException or an IOException from a wrong password, the stream is left open there too. I want the stream closed on every path. try-with-resources handles this most simply. A hand-written finally block would need its own null check. try-with-resources already skips close() on a null resource, so the existing comments still hold: a missing resource still yields an empty store and raises no NullPointerException.

Behaviour otherwise stays the same. The declared exceptions are unchanged, because close() throws IOException and both methods already declare IOException. Callers need no change. A test should cover three cases. A present resource loads entries. An absent resource gives an empty store. A stream that fails during load is closed before the exception propagates, which probably needs a wrapping stream or classloader in the test to check.